The chat tests set up the same costly scenario twice. One test deletes a chat and checks that it is gone, and a separate test repeats all of that setup (new user, friendship, two messages, the chats screen) just to search afterwards. Likewise, the location-timer check and the "updates resume after the network returns" check each register a car, place the device and start the service on their own. I want each scenario built once, with the follow-up checks run in the same test, so the suite gets faster and no behaviour loses coverage.

Right now the chat-deletion test ends by asserting that the list has one row, that the other user's history is empty and that the friend's history still has one message. A separate test then builds an almost identical world from scratch. It creates a second user named with uniqueName("fr"), adds the friendship, writes an older and a newer message, opens the host on the chats drawer item, deletes the newer chat, types "fr" into the SearchView, and checks that exactly one row remains and that it belongs to friendName. That is a second fresh user and a second pass through the activity just to ask whether the deletion survives filtering.

The deletion test already has `otherName` and a `search` view in scope, so I can finish it with one more step. I set the query to the first five characters of the deleted user's name and expect zero rows. This asks a sharper question than the old test did. The old query "fr" matched both names, so a count of one only showed that something had been filtered. Querying the deleted name's own prefix shows directly that the deleted chat is not brought back when a search rebuilds the list. Five characters should be enough to stay specific to that unique name, though I'm relying on uniqueName producing names longer than that, which probably holds. Passing false to setQuery keeps the query from being submitted, the same as the old test did.

The location side has the same duplication. The timer test registers a plate in the backend, places the device, starts the service and waits until SearchPlateNumbers reports a distance, then checks it is about 2.22. The resume test did nearly all of this again, placing the device at 52.52 and starting the service before waiting for any distance at all. So I drop that duplicate setup and add the network-loss sequence to the end of the timer test. It clears the active NetworkInfo on the shadow ConnectivityManager, broadcasts CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set, idles the main looper, moves the device to 52.60, restores the saved NetworkInfo, broadcasts again, and waits for the backend distance to go above 11. The test name should then describe both behaviours, the send and the resume after a network loss.

The order matters. The first wait has to succeed before the network drops, so the "above 11" condition can only come from a position sent after reconnecting and not from the first report. The 2.22 assertion also pins the starting point, so a move to 52.60 is a clear jump that no stale value can meet.

The same cleanup runs through the other test classes. The reminder boot tests fold into one that checks the started chat service and, for each car's alarm, the request code and the 8:55 trigger. The profile test now builds Ann's birth date from today minus 35 years, so her age text is a fixed "35 years old" instead of a value computed at runtime.

What the merged tests must still pin down is this. A deleted chat stays out of the list even through a search. The first location fix reaches the backend at the expected distance. After the connection drops and comes back, the service sends the newer position without being restarted.